The application class and the logging utility are moving into new packages: the app class becomes App under the application package, and LogUtility moves under detection.util. The User model still refers to the old TopApplication class and the old utility package, so it no longer compiles. It needs to follow the new layout so that saving and loading local training data keeps working.

User keeps a LocalDataStorage object and persists it through writeObject and readObject. Both calls need an Android Context, which the code gets from the static TopApplication.getContext(). This happens in three places: when saving local data, in loadLocalDataStorage, and in the lazy creation of INSTANCE, which reads the stored object and falls back to LocalDataStorage.getInstance() when it is null. The application class is now App in net.solratra.mysports.application, and LogUtility now lives in net.solratra.mysports.detection.util. The old imports therefore break the build.

The fix is a plain rename: swap both imports and point the three context lookups at App.getContext(). That call presumably gives the same application-wide context, so the file names under localDataKey and the null fallback behave as before. I could add a shim class still called TopApplication, but that leaves two names for one thing. Adapters such as MeListAdapter are being renamed the same way. Other callers of the old names still need a search. A useful check is that data written by the save path is read back by loadLocalDataStorage after the rename.